The automation adapters for Grid, Accordion, Tabs, option components and VirtualList are hard to read. They spell out `com.vaadin.flow.automation.Readable` and several `java.util` and `java.lang.reflect` types in full at every use instead of importing them. The 100-row page cap is also repeated as a bare number in more than one adapter. I'd like these files tidied so they read like the rest of the codebase. The page cap should be a single shared value, so the adapters cannot drift apart. Observable behaviour must stay exactly the same.

In GridAdapter the class declaration names `com.vaadin.flow.automation.Readable` in full. Several other types are also written out inline: `java.lang.reflect.Field` for the reflective read of `compositeDataGenerator`, `java.util.LinkedHashSet` in the multi-select path, and `java.util.HashMap`, `Map`, `Deque` and `ArrayDeque` in the tree traversal and parent lookup. `java.util.function.BiPredicate` appears in `match`. Meanwhile `ArrayList`, `List`, `Set` and `Optional` are already imported, so the file is inconsistent. Nothing forces the long names for these java.util and reflection types.

The `Readable` case needs a moment's thought, because `java.lang.Readable` exists and is implicitly visible. A single-type import of `com.vaadin.flow.automation.Readable` shadows the `java.lang` type, so importing it explicitly is enough. GridAdapter already imports `ReadableCell` from the same package, so this fits the existing style. The same reasoning holds for AccordionSelectAdapter, TabSelectAdapter, OptionAdapter and the capability providers. The option provider has a comment claiming the full name is required. That comment will be wrong once the import is there, so it probably needs rewording or removal in the same pass. I don't want a misleading explanation left behind.

The other real issue is the page clamp. The indexed read in GridAdapter computes the limit as `Math.min(Math.max(0, pageSize), 100)`, and VirtualListReadAdapter does the same with `sizeOrLimit`. Both comments already say the window works "as in Paging", so the cap belongs to Paging. I'll reference a named limit there, `Paging.MAX_LIMIT`, rather than keep the literal in each adapter. If Paging doesn't already expose such a constant, it has to be added with the value 100. Any other change would silently alter how many rows a page returns. I considered a private constant per adapter, but that keeps the duplication and lets the two adapters diverge again. Paging is the natural owner.

Behaviour must not change. The clamp remains 0..100 and negative pages still become 0. The documented example should still hold: page 3 with pageSize 250 gives start 3 and limit 100, so items 3 through 102 are read. The filtered path is untouched, still scanning every row and counting the offset over matches. The reflection lookup keeps its catch-and-return-null behaviour. The tree traversal keeps its depth-first order, with roots pushed in reverse.

GridAdapter also has other spots that mention 100. The multi-select comment says "at most 100", and `allItems` mentions "the first 100 items" of the data view for flat grids. I need to check whether those code paths use a bare literal too. If they do, they should probably use the same shared limit so there's a single source of truth. I won't touch them blindly, though, since a different meaning of 100 there would be a separate concern. The providers' capability sets and resolve branches should list `Readable.class` by its short name, still matching one-for-one.

For tests, the existing paging tests are the guard. A grid and a virtual list with more than 100 items should return exactly 100 when asked for 250. A negative size should yield an empty window, and a negative offset should start at 0. I'd also assert that the capability sets reported by the Grid, Accordion and option providers still include the automation `Readable` rather than `java.lang.Readable`. That catches any slip in the import change, because resolve compares the requested class by identity.